Several screens stay empty or show wrong data because their server replies are never taken into the cache. The lists of people who have and have not acknowledged a post come back from the server but never fill the cached acknowledgement lists. Pages of wikis (recent, pinned, the other lists and sub-wikis) are not stored under the list they belong to. Company posts, which have no team, arrive with an empty conversation id that post parsing cannot read. A post's acknowledged state is ignored when the reply uses the "is_acknowledged" key. All of these should be read correctly, with paging that does not duplicate or lose entries.

Today `readPost` builds a `Post(record, 2)` and then patches in a few alternative keys: `is_liked` when `liked` is missing, and `liked_count` when `like_count` is null. It also reads the pin, archive and draft state. Two gaps matter here. A company post has no team, so it arrives with `conversation_id` set to an empty string, and `Post` reads that key as a number. The post's acknowledged state only comes from `is_post_acked`, so replies that send `is_acknowledged` leave `isAcknowledge` wrong. For the first gap, I remove the empty `conversation_id` from the record before constructing the `Post`, so the constructor simply sees no team. For the second, I fall back to `is_acknowledged` only when `is_post_acked` is absent, the same pattern already used for likes.

The acknowledgement lists (request types 618 and 619) need a reader. The reply carries `data.users`, and each entry is a user record. I already have `MAColleaguesCache.readUser` to turn such a record into an `EngageUser`. The cached lists `Cache.alertAcknowledgedList` and `alertNonAcknowledgedList` hold `ShareUser` objects, so I copy over the id, the name and the image URL, using an empty string when there is no image. Request type 618 goes to the acknowledged list, and any other type goes to the not-yet-acknowledged one. While I'm there, I normalise `users_count` to an int, so the screen reading it doesn't have to guess the type.

Paging drives a few choices. The first page should replace what the list held, while later pages append. I decide this from the transaction's URL: a URL ending in `offset=0`, or a missing URL, clears the target list. A transaction that isn't a `Transaction` yields an empty URL, so nothing is cleared and the page is appended. I set `extraInfo` to whether the page came back empty, which gives the caller a cheap end-of-list signal without it having to know the page size.

Wikis (183, 184, 185, 384 and 177) are posts of type 3, and the code already keeps post lists as a `Post` inside `Cache.masterPostList`. Rather than adding a new cache collection, I key the page under that existing structure, using the request's `extraInfo` as the id; that id is a list id, a team or the parent wiki. If no holder `Post` exists yet, I create one with type 5, `uiParentId` "0" and `isExplored` set. The offset-0 check here also matches `offset=0&`, because this URL may carry further parameters after the offset. Each wiki gets its `children_count` and is merged into any cached `Post` with the same id. That way, open screens holding the old object see the update and no second copy is created. I then remove the wiki from the holder's `posts` and add it again, which keeps the list free of duplicates across overlapping pages. This relies on `Post` equality, which is probably by id and still needs a look.

These readers do nothing on their own. The place that handles transaction replies has to route 618 and 619 to the acknowledgement reader, and the wiki request types (via the new type check) to the wiki reader. The same routing is needed for the idea, library and tracker readers that are arriving alongside this. That dispatch code still needs checking.

Tests should cover the following. A company post with an empty `conversation_id` parses without a team. `is_acknowledged` sets `isAcknowledge` only when `is_post_acked` is absent. An offset-0 acknowledgement page replaces the list, a later page appends, and an empty page sets `extraInfo` to true. `users_count` becomes an int. A wiki page creates the holder `Post` when it is missing. A repeated wiki id merges into the cached `Post` instead of duplicating it. A first wiki page whose URL continues after `offset=0&` still clears the old entries.